The cursor mappers in app.storage, ProcessResultCursorMapper among them, extend an opaque base class and override a method with unclear names that also takes an unused database handle. They should plug into StorIO's standard get-resolver contract by its public names, so readers can follow them and they fit the library's documented API.

Today ProcessResultCursorMapper extends the generic base t8.a_2 and overrides a(c_2 db, Cursor cursor), importing p8.c_2 and t8.a_2. The mapping body only reads columns from the cursor. There is no id column; a row is identified by inspectionId together with isUnsentInspection. The db parameter appears to go unused, at least in the part I can see. The names a_2, c_2 and a tell a reader nothing. I want the class on StorIO's DefaultGetResolver, overriding mapFromCursor(Cursor), which is the library's public single-argument mapping hook. The body stays as it is, apart from the signature.

The same switch applies to the sibling readers, such as FormCursorMapper, SessionReadMapper and CompanyReader, so that none of them still references t8.a_2 or p8.c_2. Registration and call sites probably still expect the old type and need a check. A test should run a cursor through the mapper and confirm the resulting ProcessResultEntity still matches, for both isUnsentInspection values.